The broadcast list screen only fills in when it is first opened. After I send a new broadcast and come back, the new message is missing. If the list starts empty, the empty notice stays up. The list and its empty state should always reflect the current broadcasts.

Right now onCreate builds BroadcastMessageAdapter once from MessageManager.getInstance().getBroadcastMessages(). It calls notifyEmpty() only if the count is zero at that moment. The new-broadcast button launches UserListActivity for PICK_TARGETS, and the result handler probably sends the broadcast. Nothing reloads the adapter afterwards, so the list is stale. An empty notice shown at creation is also never hidden. I'll move the refresh into onResume, which runs on first display and again on every return, including after onActivityResult. There it calls adapter.refreshData with a fresh list and sets emptyView to VISIBLE or GONE from the item count. This replaces the one-shot notifyEmpty.

I still need to check a few things: that adapter.refreshData exists and notifies the RecyclerView, that emptyView is a field reachable here, and that onActivityResult finishes adding the message to MessageManager before onResume runs. A test should send a broadcast and check that it appears on return. It should also check that the empty view hides once a first broadcast exists and shows again when none exist.